Several test classes each keep their own private copy of the same two helpers: one reads a TextView's text by id, and one returns the latest server request for an API path. The copies have drifted apart. Some fail with a bare cast or null error when the view is missing, some throw when no request exists yet, and some return null. The helpers should live once, with one behaviour, where every test can use them. A missing view should fail with a message naming the view, and "no request yet" should mean one thing everywhere. This is cleanup of the test suite only.

Today CourseTest has a package-visible static text(View, int) that casts findViewById's result straight to TextView. It also has a private lastRequest(path) that indexes requests.size() - 1 without a check, so an empty list throws an index error. HistoryTest, AnalysisTest and DailyQuestionTest have near-identical private text and last helpers. TaskTest's last asserts that the list is non-empty via assertFalse. CampusTestCase already has the better versions: a text that asserts the view is non-null with the resource entry name in the message, an Activity overload that goes through the decor view, and a lastRequest that returns null when there are no requests. The cause is simply that each test grew its own copy.

I'll move CampusTestCase's text pair into AppTestCase as protected statics. I'll add a single last(path) there that returns null when empty, and delete every local copy. CampusTestCase's lastParam then calls last. I'm choosing the null-returning variant over TaskTest's assert-non-empty one because CampusTestCase's lastParam depends on null meaning "nothing yet". For the other callers a null just surfaces at the next .param(...) call. I'm naming it last rather than lastRequest because most test classes already call it that. In CourseTest the three call sites become last(...).

Edge cases: a TaskTest caller that previously got a clear "a request to path" assertion will now see a NullPointerException when no request exists. That's acceptable since the tests already await the request first, but it's worth a look. CourseTest's text was package-visible and DailyQuestionTest uses CourseTest.rows. I should check that nothing calls CourseTest.text from another class by that qualified name. The inherited protected static should resolve for subclasses either way. CampusTestCase's settle() also goes away, so I need to confirm nothing in the campus tests still calls it.

Other changes: I'll drop the now-unused imports of List, TextView and assertFalse in the touched tests, and assertEquals in AppTestCase. The check here is that the whole suite still compiles and passes unchanged. No test asserts new behaviour. The behavioural differences are the clearer failure message when a view id is absent, and a NullPointerException instead of an index or assertion error when no request exists.